The phone contact list adapter tracks each contact's button state with bare integers 1 through 4, meaning "needs add", "added", "needs invite" and "invited". Nothing in the adapter says which number means what, so every read and every assignment has to be decoded by memory. The same problem is being cleaned up in other places in the app. This adapter should state these states by name so the button logic can be read and changed without guessing. It must behave exactly as it does now.

Right now the adapter's getView decides the button from the contact's uid and status. If uid is 0, the contact is unregistered. Its status is forced to 3 unless it is already 4, and it gets the invite background. A registered contact gets the add background instead. The status then picks the label and the enabled state: 2 shows "added", 1 shows "add", 3 shows "invite" and 4 shows "invited". In the click handler, an unregistered contact is set to 4 before the SMS goes out. A registered contact is set to 2 only after addFriends succeeds. These numbers mean nothing on their own, and they look like the 1 and 2 used in other classes, where those values mean something different. For example, the invite accept states in NewFriendsAdapter are getting named constants on Invite.

My plan is to use named constants on User for the four states, which I'll call NEED_ADD, ALREADY_ADD, NEED_INVITE and ALREADY_INVITE. They sit on the model that owns the status field, not locally in the adapter, so anything else that reads User status can share them. If User doesn't define them yet, they have to be added with the exact values 1 through 4. Any other code that sets or reads User status with literals still needs a look. The values have to stay the same because status may also be set elsewhere or stored. A test should pin down that each constant matches its old number. It should also check that an unregistered contact that is already invited keeps that status and is not reset to needing an invite.